The recordings list code builds each entry through a throwaway local variable that is used only once. We want a cleanup that removes such redundant temporaries so the code is easier to read. This is part of a wider tidy-up, and what the app does must not change.

In RecordingsActivity there are two places that fill `items` by looping over a list of file names. One is the initial load from `recordingsInFolder`. The other is the filtered refresh from `result`, which runs after `items.clear()`. Each loop creates `Item item = new Item(name, "")`, adds it, and never touches the variable again. The temporary does nothing except add lines. So I'm inlining the construction straight into `items.add(...)`, which matches the same kind of cleanup being done elsewhere, such as the vibrator and notification lookups and the redundant casts and empty-string concatenations.

I'm deliberately keeping the index-based loops and the empty second argument. Moving to for-each or restructuring the filter path would widen the change beyond removing noise. There are no edge cases, because evaluation order and the objects created are identical. Any test only needs to confirm that the list still shows the same entries, in the same order, before and after filtering.